The HSBC Indonesia MT940 import gets three things wrong. An overdrawn statement whose :62F: or :64: carries mark D is stored with positive current and available balances, unlike the opening balance, which is signed. A :61: line with an unrecognised debit/credit mark is stored with no amount at all, so it drops out of the running balance. When a file holds several payment batches, only the first batch gets its batch charge recorded. Imported balances and details should match the bank's figures, and every batch should carry its charge.

In the balance step, the handler already signs the opening balance. But it reads closingBalance from field62F.getComponent4AsBigDecimal() and closingAvailableBalance from field64.getComponent4AsBigDecimal() and never looks at their marks. A :62F:D250101IDR50,00 therefore becomes +50. I want each value negated when its own component1 is "D", checked with equalsIgnoreCase as the other marks are. Each field needs its own check because the two can differ. I'll negate by multiplying by -1, the same way the opening balance is handled, so the code reads alike. A C mark leaves the value unchanged.

In the detail mapping, the final else only logs the "未能确定借贷标志" message, so CordFlag and TxAmt both stay null. The running balance that follows probably treats anything that isn't CREDIT as a debit, and with a null amount it either skips the entry or misbehaves. I'll keep CordFlag unset, so the record still shows the mark was not understood, but set TxAmt to the raw amount so the entry counts as a debit. Guessing a flag would claim more than we know. The comment above the mapping needs to say this. The MT942 handler has the same mapping, so it should get the same treatment in the same change to keep the two formats consistent.

dealChargeGather walks every batch in the map, then every detail, then every PaymentInfo in that batch. On the first match it calls return, so later batches never get their ExtField3 set. A plain break wouldn't help: it only leaves the PaymentInfo loop, the scan goes on to the next detail, and more details in the same batch could get the charge. What's wanted is one charge per batch, on its first matching detail, and then the next batch. A labelled continue on the outer loop does exactly that. A batch with no matching detail simply sets nothing. The Chinese comment needs updating to say this.

A test should feed an MT940 with a C opening of 100.00, one :61: of 150.00 under an unknown mark X, :62F: D50,00 and :64: D60,00. The detail should come out with a null flag, amount 150 and running balance -50. The balance should come out as last-day 100, current -50 and available -60. A further case with two batches, each matching a detail, would confirm that both receive their charge.